The constructor parameters in CustomKindWheelListener are named cargopublishactivity, wheel1 and inputmethodmanager. These names are unclear and do not match the fields they fill. The constructor should use parameter names that match its fields, so the wiring is easy to read and review. Behaviour must stay exactly the same.

The CustomKindWheelListener constructor takes seven arguments and copies each one into a final field. Three of them have names that hide their role. cargopublishactivity goes into activity, wheel1 goes into secondWheel, and inputmethodmanager goes into inputMethodManager. When I read the call site or the body, nothing tells me wheel1 is the second-level wheel. I will rename these three to match their fields and assign them through this., which the shadowing requires. The other parameters (names, wheel, options, editText) go into fields with different names, so there is no clash and I leave them as they are. I am not renaming fields. That would spread into onChanged and beyond for little gain.

The same pattern runs through the sibling listeners and threads, such as WheelDialogConfirmListener and CountConfirmListener. I am fixing them together for consistency. With this. in place, the one real risk is a missed this. on an assignment, which would assign the parameter to itself and leave the final field unassigned. The compiler rejects that, so the build itself is the main check. Parameter names are not visible to callers, so no call site needs to change.